The "nothing" dimension still draws the normal sky, with sun, moon, stars and clouds, which breaks the intended empty-void look. The wanted outcome is a client that draws no sky at all there, so the dimension looks like pure nothingness.

NothingProvider already overrides the colour hook func_76562_b to return a flat white Vec3 of 1, 1, 1. That only tints whatever the vanilla sky renderer draws, so celestial bodies and the sky dome still show up. Forge lets a WorldProvider return its own IRenderHandler from getSkyRenderer. When that returns null, vanilla rendering is used. When it returns a handler, that handler fully replaces the sky pass. I plan to override getSkyRenderer to return a NoSky handler whose render does nothing. This is cleaner than stacking more colour or celestial-angle overrides, which would still leave geometry on screen.

The override has to be marked @SideOnly(Side.CLIENT), because IRenderHandler is client-only and the provider also loads on the server. NoSky itself still needs to be written as an empty IRenderHandler, probably in the same package. Returning a new instance on each call is cheap, but caching one in a field would avoid allocating a handler every frame if the getter is called per frame. To test it, I would enter the dimension on a client and confirm no sun, moon, stars or clouds render, and check that a dedicated server starts without class-loading errors.